Recorded analytics hits in tests use an invented format, with the tracking ID in front and readable keys like action, category and variable. That hides what is actually sent. Tests should check the real hit parameters, such as ea, ec, t, tid and utt.

Today the test device records each hit as the tracking ID followed by a map with readable names. Events come out as action, category and type, and timings as label, value and variable. That string is built by our own test code, not taken from what the tracker actually sends. A wrong key mapping, or a tid that never reaches the payload, would slip past. I want the recorder to capture the real parameter map the tracker produces and print it in sorted key order, with tid as an ordinary entry. Keeping the friendly names would mean keeping a translation layer that can itself be wrong.

The expected strings here become the raw forms: ea, ec and t for events, and utc, utl, utt and utv for timings. The checks in FlashlightActivityTest need the same rename. There, the regex that pulls the timing value out of the string has to match utt= instead of value=. The tests should pin down exact key names, sorted order and the tid placement, and the timing value still has to parse as a number.